The date-filter popup accepts its date-change listener as a type with the unclear name `m`. Callers cannot tell what to implement. The popup should take the calendar library's standard `OnDateSelectedListener`, so screens can hook into date picks without guessing.

Today `DropDownPopupWindow` keeps its date listener in a field typed `m`, imported from the materialcalendarview package. `setOnDateChangeListener` stores it and, when `calendarView` is non-null, passes it straight to `calendarView.setOnDateChangedListener`. The name `m` says nothing about the contract, so any class that wants to react to a date pick has to implement an opaque type. I want to type both the field and the setter parameter as the library's `OnDateSelectedListener`, which is what `setOnDateChangedListener` should receive anyway. I'm keeping the setter's name and the store-then-attach flow with the null check on `calendarView` unchanged, so call sites only swap the listener type and not the method they call.

Callers elsewhere probably build anonymous `m` instances or lambdas. They need to move to `OnDateSelectedListener` and its `onDateSelected` callback, and I still need to go through each one. A test should check two things. First, a listener set through `setOnDateChangeListener` is attached to the calendar. Second, picking a date, including one carrying an `EventDecorator` mark, fires the callback with the chosen `CalendarDay`.